LaunchAppAction still extends the internal base class i.f and implements h.a_2. It exposes its work through a method named a(), which returns a bare Object. It records launch failures by wrapping the throwable in c_2 and then checking the wrapper through d_2.a. Nobody reading the class can tell what those types mean. The class should present itself as an ordinary Kotlin zero-argument function returning Unit, like its sibling action classes are being changed to do. Its behavior must not change: the same intents, the same toasts on failure, and Unit returned.

Today LaunchAppAction picks its behavior by kind, and I keep that branching as it is. Kind 0 looks up a launch intent for the package. If there is none, it toasts that the app must be installed. If there is one, it tries startActivity and stores either a result value or a new c_2(throwable) in launchResult. It then asks d_2.a whether that object holds a failure, and if so it toasts asking the user to open the app by hand. The default kind does the same dance around opening APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra, and it returns settingsResult, which is Unit.INSTANCE. The result wrapper is pure indirection. Its only effect is that the failure toast appears exactly when startActivity throws.

So I collapse it and put the toast straight into the catch block. That keeps the condition the same: the toast shows only if startActivity throws, including ActivityNotFoundException. I dropped the idea of keeping a result-style wrapper and switching it to kotlin.Result, because nothing reads the value and it would only add noise. The class will implement kotlin.jvm.functions.Function0<Unit> and override invoke() with a Unit return type instead of a() returning Object. The c_2 and d_2 imports go away, along with the i.f superclass. StartChecksAction, PrefsOrLatchTask and HashFunction move the same way, so the call sites that used to call a() on these objects probably need to call invoke() now. I still need to check how callers hold them: typed as h.a_2 or as a Kotlin lambda.

A test should pin down both kinds. With a missing launch intent, kind 0 shows the install toast. When startActivity throws, kind 0 shows the manual-open toast and does not propagate the exception. The default kind shows the notification-settings toast on ActivityNotFoundException. invoke() returns Unit.INSTANCE in every path.